Global search suggestions from the content provider misbehave. Some results have no subheading, and those results currently still go through the thumbnail URL builder. Suggestion rows also carry no row ID, which the search framework expects. Results without a subheading should simply show no card image, and every suggestion row should have a distinct ID.

In the global search query handling, I build one row for each item in events.contents, with title, subtitle and card image. The card image URL always comes from getThumbnailURL with contentData.subheading, even when subheading is null. That probably either fails or produces a meaningless URL. The fix I want is to skip the thumbnail lookup entirely when subheading is null and leave SUGGEST_COLUMN_RESULT_CARD_IMAGE as null. I prefer this over building a placeholder URL: a null image column just means no artwork, and it doesn't ask the REST layer to handle a missing id.

The rows are also missing BaseColumns._ID. Search suggestion cursors typically rely on that column, so I'll fill it from the cursor's current count. That gives each new row a sequential, unique value. It is set inside the newRow block, before the other columns are added. The column list used when the cursor is created still needs a look, to confirm it includes _ID. A test should check two things: a content item with a null subheading yields a row with a null card image and no exception, and row IDs are distinct across results.